The map engine controller no longer builds against the classes it works with. Several of those classes, and their methods, have been renamed or reshaped: the touch/camera helper, the feature layer manager, the render task queue, the renderer's and engine's resume calls, the device-info provider type, and some teardown calls. As a result, the controller refers to names that no longer exist. The controller should compile again and keep its current behaviour: running queued GL tasks each frame, resuming, reporting the view rectangle, building the remote config URL, and releasing its parts on teardown. Nothing else in the map SDK should break.

The controller is the hub that other parts of the map SDK reach through. It holds the touch/camera helper in `touchController` and the feature layer manager in `featureController`, and it drives a `RenderTaskQueue` once per frame. It forwards resume to the renderer and the native engine, and on release it tears down the animation manager, settings, gestures and the engine bridge. Right now it calls those collaborators by their old names: `TouchController`, `MapFeatureController`, `queue.runAll`, `onResume` on both renderer and engine, `getViewBounds`, `DeviceInfoProvider`, `destroy` and `clearPending`. The classes now expose `CameraHelper`, `FeatureLayerManager`, `runFrame`, `resumeRendering`/`resumeMap`, `getViewRect`, the `IDeviceInfoProvider` interface, `destory` and `release`. So the cause is simply drift between this file and its dependencies.

I want to fix this at the call sites rather than add shims to the collaborators that keep the old names alive. Neighbouring code has already moved to the new names. `Projection` now asks the input manager for `getViewRect`, the road-closure requester has switched to `MapHolder` and `ProviderRegistry`, and `RenderTaskQueue` has settled on `runFrame`. Adding aliases would leave two spellings for the same operation and keep the drift going. The field names `touchController` and `featureController`, and the accessors `getInputManager` and `getFeatureController`, can keep their names. Only their types change, so callers that go through the accessors are not disturbed. I also take the device-info provider through the `IDeviceInfoProvider` interface, since that is what `getDeviceInfoProvider` should hand back. The `getQImei36` call on it stays as it is.

Two names need care. The animation manager's teardown method is spelled `destory`. That is the name it exposes, so I call it as is; whether to rename it is unclear and belongs elsewhere. The other is `getMatrix`: its engine call changes from `getMatrixValues` to `getMapClearColor`. A matrix getter delegating to a clear-colour getter is an odd pairing and the intent is unclear. I should check what that engine method actually returns and what `getMatrix` callers expect before relying on it.

Behaviour around the calls should stay the same. The null guards on `queue`, the renderer from `rendererRef`, `animationManager` and `engineBridge` remain, so release and resume still tolerate missing parts. `runFrame` returns a boolean saying whether any task was held back. The frame loop still drops that value, which is worth a look, because the comment on `runFrame` says the caller needs it to know another frame is wanted. `runFrame` now takes `MapEngineManager.CallbackWatchDog`, so I need to confirm that `watchDog` in this file is of that type. `getViewRect` still flips the bounds vertically only when both `surfaceSize.x` and `surfaceSize.y` are non-zero.

Beyond this file, I need to confirm that `getInputManager()` callers use only methods that `CameraHelper` has, and that users of `getFeatureController()` do the same with `FeatureLayerManager`. I also need to confirm that `engineBridge.release()` covers what `clearPending` used to do during teardown, and that the renderer's `resumeRendering` and the engine's `resumeMap` are the real resume entry points.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. `onResume` must reach both the renderer and the engine, and it must skip the renderer when the weak reference is empty. The release path must run with any of the guarded fields null without throwing. `getViewRect` must return flipped bounds for a known surface size and unflipped bounds when the size is zero. `getFeatureController` must build the manager lazily once and return the same instance afterwards.